The print concentration and language options in the D30 settings depend on bare numbers spread across several classes. Concentration uses 1 for strong, 2 for standard and 3 for light. Language uses 17, 18 and 19. The concentration dialog, the language dialog, the user settings screen and the printing panel each repeat these numbers. That makes them hard to read, and one place can easily drift from the others. Each value should be defined once under a meaningful name, and the stored values and behaviour should stay exactly the same.

ConcentrationSelectDialog highlights the current option by switching on UserActivity.mCurrentPrintConcentration with cases 2, 3 and 1. Its click handler reports 2 for standard and 3 for light, and everything else as 1 (strong). UserActivity repeats the same numbers in several places: the default it reads from preferences, getPrintConcentrationName, and the dialog callback. PanelAction's getConcentration falls back to 2. The language codes 17, 18 and 19 are scattered in the same way between LanguageDialog and UserActivity. Nothing ties these copies together except comments.

I'll add named int constants to a shared D30Constant class and use them at every site. They need to be compile-time constants, because they serve as switch case labels, and their values must stay the same, since "KEY_PRINT_CONCENTRATION" is already persisted in SharedPreferences and is probably also sent to the printer. An enum would read better, but it would need conversion code around the stored ints, which is more churn than this cleanup warrants. Behaviour should not change. An unknown stored value still highlights nothing in the dialog. Any click other than standard or light still reports strong. The default remains standard. A test should check that each option reports the same int as before, that the stored default is still standard, and that each name lookup returns the same label as before.